MusicServer builds a fresh Gson instance every time it parses a zone posted to /zones and every time it broadcasts a server-sent event. Make the server reuse one JSON converter across requests and broadcasts, so each event or request no longer pays for building one.

Right now the /zones handler calls new Gson().fromJson on the request body to get a MusicZone, and broadcast calls new Gson().toJson on the message map before prefixing "data: " and writing the bytes to every stream in the CopyOnWriteArrayList. Gson builds its type adapter cache lazily, so a fresh instance each time throws that cache away and repeats reflection work on every request and every broadcast. Broadcasts are probably the hot path, since they run once per event no matter how many listeners there are.

I'll add a private final Gson field, created once with the server, and use it in both places. A Gson instance is documented as thread-safe, so the HttpServer handler threads and whatever thread calls broadcast can share it without locking. I'm not passing in a configured GsonBuilder because neither call site uses custom settings. Output and parsing stay the same: a test should check that posting a zone still fires onZoneAdded with the parsed name, that a blank name is still rejected, and that broadcast still writes "data: " plus the JSON plus a blank line.